Only the anemometer (type 20) opens from the device list today. Body fat scales of types 14, 17 and 19 do not: tapping one, or a reminder notification for it, leads nowhere. Each scale type should open its own module's main screen with the tapped device.

AppStart keeps a static MODULES map from device type to entry Activity, and it has a single entry: 20 maps to AneMainActivity. Any type missing from the map has no screen to launch, so scales cannot be opened. The fix is to add entries for the three scale modules. Type 14 goes to BodyFatMainActivity, 17 to the Wi-Fi/BLE variant BodyFatMainWifiBleActivity, and 19 to EightBodyFatScaleMainActivity. Putting them in the same map, instead of writing per-type branches, means every caller that resolves a type, including the alarm notification path, picks them up without further changes.

Each of these activities reads "device_id" and finishes if no device matches, so the extra must still be passed. The app module probably also needs its build dependencies on the scale modules checked. A test should pin down that a type-14 reminder notification's content intent targets BodyFatMainActivity and carries device_id 14000. It should also check that the alarm is re-armed for 7:30.